The back key in MainActivity runs the same "fragment first, then back stack" logic in two places: the KEYCODE_BACK case of the key handler and onBackPressed. The two copies are written differently and can drift apart, so a fix to one path silently misses the other. Back should behave the same on both paths and be defined in one place.

Right now the KEYCODE_BACK branch first asks mBackHandedFragment.onBackPressed(). If that does not consume the press and getBackStackEntryCount() is above zero, it pops the back stack and returns true. Otherwise it falls through to the isExit double-press logic. onBackPressed does the same checks, written as a nested negation, and calls super.onBackPressed() when the stack is empty. The behavior matches today, but only by coincidence of two hand-written copies.

I'll pull the shared steps into one private boolean helper. It returns true when the selected fragment consumed the press or when it popped the stack, and false otherwise. The key handler returns true on a true result and otherwise keeps its isExit handling. onBackPressed calls super only on false. This beats routing the key case through onBackPressed, because the key path needs the exit-confirmation step instead of the default finish. The order matters: the fragment must get the first chance before any pop, and a null mBackHandedFragment must fall straight to the stack check. Tests should pin that a consuming fragment blocks the pop, that a non-empty stack pops once, and that an empty stack reaches isExit on the key path and super on onBackPressed.